The step-two screen of the new-user profile setup has fallen out of step with its view model. It still calls the old name of the random-nickname helper, reads the third-party-login flag as a method call and reads saved data as a property. None of these matches the view model's current members, so the screen no longer builds. It needs to use the current view-model API and behave exactly as before: a random nickname on request, a suggested nickname only into an empty field, and the existing restore order.

Today `InitInfoStepTwoFragment` fills the nickname from `getRandomNickname2()` when `llRandom` is tapped. It checks `isThreePartLogin()` both in the `randomNicknameSuccess` observer and in the restore logic. It reads saved values through `viewModel.tempData`. The view model has been reshaped alongside the rest of the login module: the random name comes from `getRandomNickname()`, the third-party flag is read as the property `isThreePartLogin`, and saved data comes from `getTempData()`. The fragment's calls no longer resolve. The same kind of drift hits the sibling screens. `InitInfoStepOneFragment` still reads `tempData`. `InitUserInfoActivity683` still uses property syntax for nickname, gender, birthday, invite code and the third-party flag. `DatePickerHelper` still takes the screen width from `LoginUtils` rather than `UiUtils`. All of these have to move together or the module stays broken.

I am updating the call sites rather than adding compatibility aliases such as a `getRandomNickname2` wrapper. Aliases would keep two names for one thing and invite the next caller to pick the wrong one. The fragment is small, and each use maps one-to-one onto a current member, so the edits are mechanical.

The behaviour has to stay identical. The random button still sets the text, moves the cursor to the end and pushes the text into the view model. The observer still fills only an empty field and never for third-party login. On resume, a saved nickname still wins. Failing that, third-party login falls back to the account nickname from `UserInfoConfig`, and the same fallback applies when there is no saved data at all. A test should pin each of these: the cursor position after a random fill, no overwrite of typed text, no suggestion under third-party login, and the restore priority with and without saved data.